On the second step of the software licence import wizard, each drop-down list is filled with the column header values, and those values are written into the page exactly as they are. A header that contains a double quote, an apostrophe, an ampersand or angle brackets breaks the option markup. The option's value can end early, the text can be read as tags, or the list can render wrongly, so the user maps the wrong column or cannot map one at all. Every option, both its value and its visible label, should show and submit the header text exactly as written.

In _jspService, each column-mapping select is built by a logic:iterate loop. The loop puts the current element in the page-context attribute "head". Inside the loop the code writes an opening option tag with a value attribute, prints head with out.print, closes the quote and the tag, prints head again as the label, and writes the closing tag. The same block appears for _jspx_th_logic_iterate_0 through _jspx_th_logic_iterate_14, and a sixteenth time, more deeply nested, for _jspx_th_logic_iterate_15. In all sixteen places head is printed raw, twice.

The cause is plain. out.print(head) writes whatever String.valueOf gives for the object, with no encoding. These values are probably header cells from a file the user uploaded, so they can contain anything. A double quote ends the value attribute early. A less-than sign starts what the browser reads as a tag. A stray ampersand can turn into an entity. Each of these breaks the markup, and each can change what value the form submits for that column.

I'll add one private static helper to the class that takes an Object, calls String.valueOf on it, and replaces &, <, >, " and ' with &amp;, &lt;, &gt;, &quot; and &#39;. Every other character passes through unchanged. Ampersand has to be handled in the same single pass as the others so nothing gets encoded twice; a per-character switch appending to a StringBuilder does that. Then every one of the thirty-two print calls goes through the helper. The same encoding works both inside the quoted attribute and in element text, so one function is enough. The other choice the code suggests is a tag-library write tag with filtering turned on, but that means restructuring sixteen generated iterate blocks and their tag-pool handling. I don't want to touch that machinery. A local helper keeps each edit to a single call and adds no dependency.

Edge cases. If head is null, String.valueOf returns "null", which is what out.print(Object) already printed for a null object, so output for null is unchanged. Plain alphanumeric headers come out identical to today. Because the value attribute is now encoded, the browser decodes it before submitting. The server therefore receives the original header text, which is the behaviour the mapping step expects. Non-ASCII characters pass through unchanged and stay subject to the response encoding as before.

I also need to check the rest of this file for other raw out.print calls on request or session data, such as error messages or echoed field values, and decide whether they need the same treatment. Nothing outside this class calls the helper. Whatever processes the submitted mapping on the next step probably compares against the raw header strings, and that still works because the browser decodes the entities. That comparison still needs a look to confirm it.

A test should render the page with header values containing each of the five special characters, plus a combined case such as a value with a quote followed by an angle bracket. It should assert that every option's value attribute and label contain the encoded forms and that the page parses into the expected number of options. It should also check that an ampersand already written as an entity in the input is encoded again, and that an ordinary header is output byte-for-byte as before.